The scroll-limit branch of StateSetterLambda casts its value to an unclear type name, S0.d_2, not to the Compose geometry type it really is. Other modules now treat these bounds as Rect. This branch should cast to that named type too, so the code reads clearly and agrees with the rest.

StateSetterLambda switches on branch. For branch 8 it casts the incoming value to S0.d_2 and passes it into Oc.c.v with ProviderFlags.ScrollLimit. The related code in ScrollOffsetProvider reads those bounds back out and takes their bottom edge, and it is moving to androidx.compose.ui.geometry.Rect. DispatchLambda is moving the same way, using Rect and Offset in place of S0.d_2 and S0.c. If this setter keeps the old name, the store and the read use different-looking types for the same data. That makes the code harder to follow and easy to get wrong. So I import Rect and cast to it.

The value itself does not change, and only the name the cast uses is different. Nearby, branch 7 already stores localBoundingBoxOf under ContentEnd without a cast. That result is probably also a Rect, which fits with this choice. Before I finish, I still need to check the project for any leftover S0.d_2 uses, and check that Rect resolves to the same runtime class so the cast cannot throw. A test should pin down that a Rect sent through branch 8 reaches ScrollLimit unchanged and that its bottom is read back correctly.